Menu background music plays once and then goes silent when run under MicroEmulator, although it should keep looping while the volume is above zero. The test only checks that music starts. It should also confirm that the music is still playing after the track has ended and looped.

GameMenu's player listener loops the music. On END_OF_MEDIA it calls playSound again for activeSoundIdx when resumePending is set. On MicroEmulator the MIDI player closes itself at the end of the track, so the restart hits a CLOSED player and the music stops. The existing test misses this because it checks Player.STARTED right after reaching the title screen, before the track has ended. Rather than special-casing the emulator, I'll check whether players[activeSoundIdx] is in the CLOSED state and, if so, rebuild it with loadPlayer from soundNames before calling playSound. Hosts that keep the player open stay on the old path.

The test is renamed to say "loops". It keeps the STARTED check, then sleeps 3000 ms, longer than the 2 s track, and checks STARTED again so that a real loop is covered. The hide/show checks after that stay as they are.